Comments in this activity, and across the project, narrate past repairs with "Mended:" notes, such as that super used to be skipped or that a missing fragment threw. They describe history rather than what the code does, and they mislead readers. They should go, and behaviour should stay the same.

In ChargingAnimEditActivity, onActivityResult already calls super and then forwards the result to the fragment tagged "charging_anim_edit" only if that fragment is not null. onBackPressed already falls back to super.onBackPressed when that fragment is missing. The "Mended:" remarks about the skipped super call and the throw on a missing fragment describe an older state of the code, not the current one. So I am deleting those comment lines and leaving every statement untouched. The comment saying the fragment handles back first, the guide and then open popups, stays in place.

The same cleanup runs through the adapters, views and activities that carry similar "Mended:" or "Dropped:" notes. Those notes also have to go, and the logic they sit beside stays as it is. Nothing executable changes, so no new test is needed. Existing checks should still pin down two things. A result must reach super and the tagged fragment when the fragment exists. Back with no tagged fragment must take the default path without throwing.